In CpaMenuView, the two places that load a user's face image with Glide wrap the request chain in a raw RequestBuilder cast. That cast throws away the Bitmap type, which makes the typed listener call unchecked and produces compiler warnings. Both loads should use the fully typed Glide chain, with the same circular avatar result and the same failure handling as today.

Right now both face-loading blocks build Glide.with(context).asBitmap().load(faceUrl).transform(new CircleCrop()) and then cast the whole expression to a raw RequestBuilder before calling .listener(new RequestListener<Bitmap>() …). The cast is not needed. transform on a RequestBuilder<Bitmap> already returns a RequestBuilder<Bitmap>, so the chain keeps its type without help. The raw type erases the generic parameter, which turns the listener and whatever follows it in the chain into unchecked calls. It also hides any type mismatch between the listener and the request. Casting to RequestBuilder<Bitmap> would also work, but that is still a cast where none is needed. Dropping it and chaining directly is the cleaner option.

Once both casts are gone, the RequestBuilder import has no other use in this file, so it goes too. Behaviour should not change: the URL, the CircleCrop transform, the listener and the surrounding try block all stay as they are. What I should check is that the code after .listener(...) in each chain still compiles with the typed builder. A test, or at least a manual check, should confirm that a valid faceUrl still shows a circular bitmap and that a failing URL still reaches onLoadFailed.